FaceBoxPrioritizer and a couple of composer classes each build their own main-looper Handler to get results back onto the UI thread. That spreads one-off UI dispatch paths around the code. They should use the app's shared, injectable UI-thread executor instead, so main-thread dispatch goes through one place that tests and tooling can control. Behaviour should stay the same.

Right now FaceBoxPrioritizer keeps a field `uiHandler = new Handler(Looper.getMainLooper())`. Its background runnable runs findFaces on each PhotoItem in order on the given ExecutorService. For each item it posts a runnable through the handler, and that runnable calls item.setFaceBoxes on the main thread. A Handler made by hand like this can't be swapped out, and the composer code does the same thing in two places (AlbumSelectorController, ComposerSelectablePrivacyDelegateBase).

I'll change the field to an `Executor uiExecutor` taken from FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(null) and replace `post` with `execute`. The constructor has no injector, so I pass null, the same as the privacy delegate does. I don't know yet whether null is fine for that provider in every context, so that needs a look. I type the field as plain Executor because execute is all I need. Handler.post runs posted work in FIFO order, and ordering across items only holds if the shared executor is also FIFO. I should check that rather than assume it. A test should swap in a direct executor and assert that setFaceBoxes is called once per item with the boxes findFaces detected.